The time tracked for the sub-home screen is only correct on the first visit. Once the shared `LawPushMobileApp.lastRefreshTime` already holds a value, re-entering the screen gives a wrong total. Repeated visits should add up to the total time spent on the screen.

On entry, the code adds `System.currentTimeMillis()` to `LawPushMobileApp.lastRefreshTime`. The comment says `onDestroy` then subtracts, so that the field ends up holding the time on screen. That only works when the field is 0 on entry. If an earlier visit left a total T in the field, entry stores T + now1. Destroy then gives now2 − T − now1, which is the duration minus T and can even go negative. I should check how `onDestroy` actually computes its value, but the comment suggests it is now minus the field.

The fix is to store now − T on entry. A later now2 − (now1 − T) then gives T plus the new duration, so visits accumulate. For a first visit with T = 0, the field simply holds now1, as before. The comment needs rewriting to describe accumulation.

A test should cover two visits in a row, for example 0 to 4000 ms and then a second visit of 2000 ms, and check that the total is 6000. It should also check that a visit starting from 0 still gives just its own duration.